Many screen tests share test setup by reaching into another test class. They call DashboardActivityTest.launch() and DashboardActivityTest.home(app, phone) to start the app and log in to the dashboard. The push-notification test also keeps its own helpers for delivering an FCM message and tapping the posted notification. This couples unrelated tests to the dashboard test and scatters driver logic. These steps should live in the shared app driver, so any test can start the app, reach the dashboard, receive a push and tap it directly, with the same behaviour as today.

The messaging-service test starts the app through DashboardActivityTest.launch() and logs in with DashboardActivityTest.home(app, "9000000001"). It also defines two static helpers of its own. push builds a RemoteMessage from alternating key/value strings, hands it to a MyFirebaseMessagingService set up by Robolectric, and reads notification 1 back from the shadow NotificationManager. tap sends the notification's contentIntent and then settles the app. Other screen tests use the same two dashboard calls: offers, benefits, notifications, refer-and-earn, terms and the points matrix. So a test class has become a shared library of helpers.

The helpers belong on AppDriver, which every test already holds and which already has settle, current, tap and menu. I am moving push and tap onto it. tap becomes an overload that takes a Notification, and dashboard replaces home. Tests then construct new AppDriver().launch() directly. For this file that means the Firebase, NotificationManager, PendingIntent, Context, RuntimeEnvironment and shadowOf imports go, along with the DashboardActivityTest import, and the test body calls app.dashboard, app.push and app.tap. I considered leaving push and tap as statics here and only repointing the launch calls. I rejected that because a push test elsewhere would then depend on this class the same way.

Tapping the notification has consequences beyond this file. When its intent reaches an activity already on the back stack, the driver currently always delivers newIntent and resumes it. Real Android does that only with FLAG_ACTIVITY_SINGLE_TOP. Otherwise the old instance is destroyed and a fresh one is started. I am making the driver honour the flag so the tap lands on a freshly created NotificationActivity carrying PushUserActionID. Notification timestamps and delayed work also need a sane clock. So the driver sets SystemClock from wall time on construction, and settle first idles the main looper for 500 ms so short delayed posts run. The driver should also clear FileProvider's cached roots per process and skip FileProvider in the static reset, since its roots are tied to a process.

Edge cases to watch: push reads notification id 1 only, so the service must keep posting with that id. The alternating data array must have an even length. settle's extra idle could change timing for other tests, so all migrated tests need a run.

The test should pin down the whole path. The posted notification's tickerText is "Points credited". It has a contentView and an EXTRA_PICTURE for the image URL. Tapping it opens NotificationActivity with PushUserActionID "7". The backend's push record with id "3" ends up with isRead "true".